The body-metric progress card classes are cluttered with single-use local variables that only copy a provider field or a constructor argument before using it once. That noise makes the Rx chain harder to read. It should be tidied without changing any behaviour.

In AllBodyMetricDefinitionsOnSubscribe, call() copies provider.bodyMetricDefinitionRepository into a local variable. It then stores getTracked() in another local before passing it to onSuccess. Neither local adds meaning. The existing comment already explains that whatever getTracked returns, including an empty list, is emitted. I'll collapse this into one onSuccess call on this.provider.bodyMetricDefinitionRepository.getTracked() and drop the BodyMetricDefinitionRepository import, which becomes unused. The sibling classes get the same treatment: BodyMetricsOnSubscribe, TimeFrameOnSubscribe, TimeFrameFunction, BodyMetricsFetcher, ProgressCardDataFunction and the zip/applySchedulers return in ProgressCardDataProvider. Their now-unused imports go too. BodyMetricsFetcher's constructor parameters get names that match the fields they set.

Inlining is safe because each field is read once, in the same order, with no side effects in between. I keep the comments about zip order matching PairCombiner and about list ordering for the difference, since they still apply. No new test is needed. The existing tests should confirm that the emitted definitions list, including an empty one, and the assembled ProgressCardData are unchanged.